The CSV import task in ImportDataAsync carries a pointless pair of reader variables. One is a null val that only seeds a second mutable copy. This makes the code harder to follow. It should use a single nullable reader and behave exactly as it does now.

Right now doInBackground declares csvReader as a val set to null and then a var csvReader2 copied from it. Only csvReader2 is ever assigned, through params[0]?.let. Only csvReader2 is read, when ScheduleVOList is filled from ReadCSV. The first variable does nothing. I'm folding both into one var csvReader initialised to null. I'm keeping the ?.let shape for creating and reading it. That keeps the existing behaviour: a null first argument creates no reader, and an empty list is imported.

This fits the wider cleanup. Elsewhere, redundant declarations, unused values and double-wrapped Intents are also being tidied. I'm not touching the preferences logic or the "value" once-per-install flag here. A test should pin down two things: a null path yields no read, and a valid path still populates ScheduleVOList from the CSV as before.